When there is no internet connection, tapping the gas station's branches button on the place screen should not quietly open a branches screen that cannot load anything. The user should get the "check internet connection" toast and stay on the place screen.

Today the test for a gas station walks from the place screen to prices, branches and the map, but it never covers going offline. The branches button on the place screen probably starts the branches activity without checking connectivity first. Offline, that activity would show nothing useful. Other entry points likely already guard on connectivity with the check_internet_connection string, so the branches button should behave the same way. I want the behaviour the user sees pinned down by a test, not by how the check is done inside.

In the test I take the ConnectivityManager from the place activity. Through its shadow I set the active network info to null, then click btnGasStationBranches and let the screen settle. I assert that the latest toast text equals the place's check_internet_connection string and that no activity was started. Then I put the saved network info back, because the back navigation and the search for "Роснефть на Каширке" that follow need the connection. The button handler itself probably needs a connectivity check before it starts the activity; that still needs a look.